Two things in the main window are broken. Choosing Export in Tasks > New Task does nothing for the collection selected in the connections tree. It should open that collection's export wizard and then its Export tab, as the toolbar's Export does. Also, the Quickstart page's quick options still show old values after Preferences is closed with OK. They should show the saved settings.

The switch that dispatches task types from the new-task flow covers cases such as the SQL migration and BSON_ARCHIVE_IMPORT. It has no EXPORT case, so picking Export falls through and nothing opens. The toolbar's Export already works on the tree's selection through navigatorTree.exportSelectedItems(), so I'll route EXPORT there and not build a second path to the export wizard. That keeps the wizard, its unit and the resulting Export tab the same on both routes. A test should select shop.orders, run New Task > Export > OK > Finish, and check that the selected content is an ExportTab with a file field ending in "orders.json".

In the preferences-change listener, only the date display is refreshed, and only when dateDisplayTimeZone or dateDisplayFormat changes. The Quickstart page renders its quick options from settings, so it stays stale. I'll call tabFolder.refreshContent() after any change, whatever properties changed. A full refresh is probably cheap, but that still needs a look.